References to the ComponentMapperRegistry returned by game.getMappers() are named inconsistently across the client. The same object is called engine in TargetComponent and SkullIndicator, map in AppearanceChangeHandler, register in ChatPanel2, and manager in AttackIndicators. The name engine is especially misleading, because the code also works with a real game engine and session. Readers can mistake a plain registry of component mappers for the ECS engine. These references should share one name that says what they are, so the code reads the same everywhere. Behaviour must not change.

In TargetComponent, the field typed ComponentMapperRegistry is called engine. It is set from game.getMappers() in the init path next to self, initialTarget and owner. It is then used only to reach mappers: spriteFramesMapper and renderPositionMapper when clearing or binding the marker, and tilePositionMapper for the range check. Nothing calls engine methods on it. The name reads as if this component holds the Ashley engine. The same confusion shows up elsewhere: SkullIndicator has a field named engine, while AttackIndicators, ChatPanel2 and AppearanceChangeHandler use manager, register and map as locals. AttackIndicators already has a separate GameEngine gameSession next to its registry, which shows how easily the two get mixed up.

I'll rename each of these to mappers. That matches the getter getMappers() and describes the object: a holder of component mappers. One alternative is to keep the field and add a comment, but a comment doesn't help at call sites like engine.spriteFramesMapper. Another is to name it registry, but AttackIndicators already uses registry for an EffectRegistry local, so that would clash there. mappers is free in every one of these scopes.

This is a pure rename, so behaviour stays identical: the same mapper lookups, the same null checks on tile positions, and the same looping and parent binding on the marker. The field is private in TargetComponent, so no outside code reads it. SkullIndicator's field is protected, so any subclass that touches engine still needs checking and updating. Other files probably have similar locals and need a search too. No new test is needed. The existing build and any tests covering targeting, attack markers and chat movement commands should pass unchanged, and compilation confirms that no reference was missed.